When a DOCX template imports a child document with #import and then renders an HTML list of its own, the resulting word/numbering.xml can contain duplicate abstractNum or num ids. Lists then point at the wrong definitions. Every numbering id in the merged document should be unique. All abstractNum entries should come before the num entries.

Today the #import loop in DOCXEngine resolves the child file itself. It tries the name as given. If it is not absolute, it tries "template.input.location" and then "template.main.input.location", and it throws a ParseErrorException with the line number when nothing is found. That is the same lookup DefaultTemplateEngine does in readTemplate. I am splitting that part out there as a protected findTemplateFile and calling it from DOCXEngine, so the lookup lives in one place. The error text stays the same for #import, because the shared method builds it from directive.getName().

The real bug is in importChild. The child engine works with its own internal counters, and after the child's styles and numbering are merged by manageArtifactFiles, the parent and child each hand out ids without knowing what the other has used. So the parent's later $list can reuse an id the child already took. Right after manageArtifactFiles, I want DOCXChildEngineHelper.cloneInternalVariables(child, this) to let the child start from the ids the merge left free and hand back the ones it consumes. I still need to check that this helper covers the numbering counters.

The test should render a parent that has both #import and a $list. It should assert that ids 1, 2 and 3 each occur exactly once as abstractNumId and as numId, and that the last abstractNum comes before the first num.